UserDataItem and the other Groupie item classes override methods named B, l and E. Those names say nothing about their purpose. They should carry the names the BindableItem base class uses for binding, layout id and view binding creation, so the code reads clearly and is easier to maintain.

In UserDataItem, B(ViewBinding, int) casts to SummaryBinding and calls bindItem. l() returns IdResources.summary. E(View) calls SummaryBinding.bind(view). They are the three overrides of the viewbinding BindableItem: binding, layout id and view-binding creation. Their names give no hint of this. I'll rename them to bind, getLayout and initializeViewBinding, the names the library uses. I'll keep the bodies, the @Override annotations and the protected visibility on the view-binding factory as they are. The point is readability, not new behaviour.

Because these are overrides, the @Override annotation makes the compiler check each new name. If the base class in the project doesn't declare bind, getLayout and initializeViewBinding with matching signatures, the build fails, so I need to confirm that first. The same rename has to happen in every other BindableItem subclass, such as HeaderItem, ToggleItem, GraphItem and the healthcare and recipe items, so no class is left with the old names. A test should render one item and check that getLayout returns the summary layout and that bind routes into bindItem.